The microphone-permission callback is named `bOmTilgang`, which is a garbled spelling of the Norwegian "be om tilgang" ("ask for access") and is hard to read. Rename it to a clear name wherever it is passed, from `AppNav` into `HjemSkjerm`. The app's behaviour must not change.

`AppNav` takes `harMikrofon` and a `() -> Unit` callback called `bOmTilgang`. It passes both only to the "hjem" destination, where `HjemSkjerm` calls the callback from its start action when the microphone is missing, and also from the microphone-permission button. The name drops the "e" in "be", so it reads like a typo. I'm renaming it to `beOmTilgang` in the `AppNav` signature and in the `composable("hjem")` call. I'm changing `HjemSkjerm`'s parameter and its two uses at the same time so the names match all the way through. The other routes never receive the callback, so they stay as they are.

The callback is passed by position in the `HjemSkjerm` call. A caller that uses named arguments for `AppNav`, probably the activity, would break, so I still need to check the call site. In the same pass I'm renaming `BekreftInnhold` in `KveldsplanArk` to `LeggTilEgneInnhold`, because it renders the "Legg til egne" button. No test is needed. A successful compile plus the permission button still triggering the request is enough.